The read-time loop still calls the sync state and the database accessor the old way: `SyncState.PENDING.value()` and `getReadRecordDao()`. Elsewhere the code now uses an enum `SyncState` that exposes `value` as a property, and reaches DAOs as properties on `AppDatabaseHolder.getDatabase()`. This file should use the same forms so it compiles against the current API and behaves exactly as before.

The loop builds a record with `ReadRecordEntity.nowRecord`, marks it pending, and sets its end time from `MonotonicClock`. In the async branch it increments the elapsed counter, marks `currentRecord2` pending and stamps `updateTime`. It then writes the record through the read-record DAO and posts a `RefreshReadTimeEvent`. Three spots still use the older call shapes. `SyncState` is now an enum with a `val value: Int`, so `PENDING.value()` no longer fits. The DAO is reached as the `readRecordDao` property, which is how the related callers now reach it, so `getReadRecordDao()` should go too.

I only change the syntax: `.value` instead of `.value()`, and `.readRecordDao` instead of `.getReadRecordDao()`. The logic stays the same. `insertReplace` on the sync DAO base probably stamps PENDING and a fresh `updateTime` anyway, so the manual assignments before it are redundant. I leave them in place to keep this change minimal. The `readTime!!` assertion is left as it is. A test should check that a tick stores a PENDING row and posts the event with the record's read time. Any remaining callers of the old forms in other files still need a look.